The comments in PersistentCookieJar refer to methods by meaningless names such as g(), a(), a(url) and b(), which match nothing in the code. A reader cannot tell which cookie or jar methods are meant, so the documented rules about what gets persisted, when the cache loads and how expiry and URL matching work are hard to trust. The comments should name the real methods.

The class-level comment says only cookies with g() true are written to the persistor. The loaded field's comment says it is set on the first call of "either a() method". The loading loop mentions cookies whose a(url) is true, and isExpired mentions b(). The only real call among these is cookie.expiresAt(), which isExpired compares against System.currentTimeMillis() using a strict less-than. So b() has to mean expiresAt(). The others map by meaning. The persist filter is the cookie's persistent() flag. The two jar entry points that fill the cache are saveFromResponse and loadForRequest. The URL check is matches(url).

Behaviour stays the same, so I only rewrite the comment text. I could drop the method references and describe the behaviour in general words, but keeping the exact names lets readers jump to the methods. I want to keep the strict-comparison note, because a cookie whose expiresAt() equals the current millisecond still counts as valid. I also want the loaded comment to say the cache is filled at most once.

No test is needed, since no executable statement changes. It is still worth confirming that the two entry-point names match the methods declared in the jar.